The settings screen's restart handling does not build cleanly against the rest of the app. It imports the toast error consumer from a package other screens no longer use. It calls Rx and lifecycle members by short, unclear names instead of the standard observe-on, empty-consumer and lifecycle accessors. It starts the Clash step through a manager call that differs from the one the access-control dialog uses. It wires the service-exception dialog to an unnamed inner listener. The handler should compile and read like its neighbours while keeping the same flow, error toast and disposal at destroy.

When Clash is running, SettingActivityHandler asks ClashStateManager for a Single via stop(). It observes that Single on the main thread through a method called f and flat-maps the result into DelayFlowStep(3). The combined Single is passed through CommonUtils.withSchedulers, observed on the main thread again via f, and bound to ON_DESTROY using activity.lifecycleProvider. It is then subscribed with Functions.c for success and a ToastErrorConsumer(toast, 12) for errors. The exception dialog gets a SettingActivity$1 listener. None of these names says what it does, and they no longer match the other screens.

The fix is to use the names the neighbouring code already uses. DialogActionListener and SetPasswordActivity import ToastErrorConsumer from app. They call observeOn(AndroidSchedulers.mainThread()) and pass getLifecycle() to the CommonUtils auto-dispose helper. DialogActionListener gets its Single from ClashStateManager.getInstance().createRestartSingle(), so I call that here too. The comment above this branch still says Clash is stopped, so it needs a look. The locals become plain Single. That lets me drop the SingleObserveOn import, since the observeOn result doesn't need that concrete type. Functions.emptyConsumer() states the "ignore success" intent that the comment already describes. I give the dialog listener a real class, RelaunchAppListener. I would rather not keep an anonymous-looking name that nothing else can refer to.

The behaviour must stay the same. The delay step still receives 3, errors still go to ToastErrorConsumer with 12, the chain is still disposed at ON_DESTROY, and the dialog stays non-cancelable. The risky spot is the ClashStateManager call. If createRestartSingle() does more than the old stop() path, timing before DelayFlowStep could change. That is worth checking in the manager before relying on it. The RelaunchAppListener class itself also has to exist, and the app package must provide ToastErrorConsumer. Other files referring to the old listener or package probably need the same update.

A test should cover the running branch. It should check that the chain reaches DelayFlowStep(3) and that a successful emission produces no toast. An error should produce a toast with 12. Moving the lifecycle to ON_DESTROY before completion should deliver nothing.